In the method that sends requests, the local holding the finished OkHttp request is named `requestBuilder`, though it is an already-built `Request`, not a builder. The misleading name makes the call setup harder to read. I want a clearer name with no change in behaviour.

Right now the method takes the wrapper's `request.request`, calls `newBuilder()`, resolves the URL through `HttpConfig.resolve(request.url)`, sets the `Cookie` header from the assembled cookie string, and calls `build()`. The result goes into a local named `requestBuilder`, which then goes to `client.newCall`. Since `build()` has already run, the name is wrong and suggests more mutation may follow. I can't reuse `request`, because that is already the wrapper whose `call` field gets assigned, so I'll call it `okRequest` to mark it as the OkHttp-level object.

I considered inlining the chain straight into `newCall`. I'd rather keep a named local, because the chain is long and a named value is easier to inspect while debugging. This is purely a rename inside the method. The URL, header and `enqueue` callback stay the same, so existing request tests only need to keep passing. Nothing new needs pinning down.